The class that loads video-frame thumbnails is called ThumbnailLoader2. The name says nothing about what it does and is easy to confuse with ThumbnailLoader, the cache it uses. It needs a clear name that fits the other ImageTask subclasses, with no change in behaviour at any call site.

ThumbnailLoader2 extends ImageTask. It holds the target ImageView weakly and takes a Fragment or an Activity host, plus skipLoad, a thumbnail size and a position. Adapters such as MediaListAdapter start it on ImageTask.EXECUTOR for video rows, while images go through ImageLoadTask. The "2" suffix hides that it is the video-frame task, and it sits right next to ThumbnailLoader, which is the cache it fills through ThumbnailHolder. I'm renaming the class and both constructors to VideoThumbnailTask, which matches the naming of ImageLoadTask and ImageTask.

This is a pure rename. The constructor signatures and the executor calls stay as they are, so every user just needs its import and its constructor call updated. In BucketAdapter that is the shared-loader branch, which still relies on loaderContext being assigned before binding. The other adapters and ThumbnailActivity need the same edit. I still need to grep for any leftover references, such as reflection, ProGuard rules or comments, that use the old name. There is nothing new to test beyond the project compiling and video thumbnails still appearing in the lists.